In the material list, tapping the share icon on a tradeType "1" item always opens the goods detail page, whatever account is logged in. The product box only does this for the store main account. The material list should behave the same way, so other accounts are not taken to the detail page from here.

For tradeType "1" rows, the adapter sets the ic_share_car icon on iv_share, and its click listener always calls Intents.internalStartActivity to open GoodsDetailActivity with "EXTRA-ID" set to s.skuId and "SFSAFAFS" set to s.quantity. Other trade types get ic_share_goods2 and request a goods QR code, which QRGoodsLoadingListener handles. The product box reportedly restricts the same navigation to the store main account, so the material list is out of step with it. That restriction still needs a check against the product box code.

The smallest fix is to guard the start call with UserInfoManager.isStoreMainAccount() inside the listener. The icon and the listener stay as they are, and the tap does nothing for non-main accounts. I could hide the icon or drop the listener instead, but that would change the row layout and break with how the product box handles it. The role is read at click time, so a role that changes after binding is still respected. The comment above the branch needs updating to say the detail page is for the main account only. A test should check that GoodsDetailActivity starts on tap for the main account, does not start for a clerk, and that non-"1" rows still take the QR path.